The test host cannot show an item's tooltip or the player's active potion effects. So tests cannot check what players actually read: whether the Arm Cannon lists its beam upgrades, or whether a held suit piece shows its energy. A `tooltip` command is wanted that prints the held item's tooltip lines, and `status` should report active effects with their level.

Right now the sprint-boost test can only confirm the speed effect through `func_70644_a(Potion.field_76424_c)`. That proves the effect is present but says nothing about its strength as a player would see it. Tooltips can't be checked at all. I want `status` to print a line per active effect, such as "effect potion.moveSpeed level 5", and a new `tooltip` command that asks the held stack for its information lines. It should print the display name first and then each line, every line prefixed with "tooltip ". That way a test can match exact lines, for example "tooltip   Wave Beam" for the indented upgrade entries.

The new test should pin down several things. Before the wave upgrade is applied, "Wave Beam" is absent. After it, the output starts with "tooltip Arm Cannon", and the beam's own "Power Beam" text comes before the "Beams:" header. A copy of the worn power chestplate, placed in slot 1 and held, shows "Energy: 99/99". The tooltip has to be built with the player in context, so that suit-dependent lines come out right.